On a case detail, tapping an approval case's button that edits the current node's form (for example "Edit form") opens the edit screen, but no form appears. The screen only listens for its events. Users should see the current form titled with the button's name and be able to fill it in and submit it. A submit should report success so the case detail reloads the case.

OAApprovalEditActivity today has a static starter that puts flowCaseId, flowNodeId, stepCount and the other extras on the intent and calls startActivityForResult. It has no onCreate of its own, so it never builds a form. The only thing it does is subscribe to attachment upload events. The case detail therefore opens a screen with nothing on it and never gets a result back. I add an onCreate that copies flowCaseId and flowButtonId from the intent, along with the button name as displayName, into a Bundle. It hands that Bundle to ApprovalFormFragment.show. That helper is shared with ApprovalActivity, which also needs a form shown over it. The helper shows FormEditFragment in a full panel, finishes the host when the panel is dismissed, and sets RESULT_OK once a post succeeds. This way both screens share the panel and result handling, and the edit screen doesn't get its own copy.

Edge cases: missing long extras default to 0, and the button name may be null. It still needs checking what the form fragment does when it receives those. A Robolectric test should start at the case detail and tap the edit button. It should then pin down three things: getCurrentNodeForm is sent with flowCaseId 7 and flowButtonId 9, and the panel shows the button's name; submitting posts the values with flowCaseId and finishes the screen; and handing the result back makes the detail reload the case.